A child-node collection has two ownership bugs. Nodes handed to its constructor never get linked to the owning node. Replacing a slot with the node already in it ends up clearing that node's owner link. Every node in the list should always point to its owner.

The constructor of zzq passes the item list to the zzg superclass and stores owner, but it never calls zzaInternal(owner) on those items. Their parent link therefore stays at whatever it was before, probably null. In set, the code first calls htmlNode.zzaInternal(this.owner) and then clears the old occupant with zzaInternal(null). When the old occupant is the same object as htmlNode, that second call undoes the first, and a node that is still in the list ends up with no owner.

I will make the constructor walk the items and attach each non-null one to owner, which matches how set skips null slots. In set I will only clear the old link when result differs from htmlNode, comparing by identity. Reordering set so the clear happens before the attach would also work, but I prefer to keep the current order and the null check. Tests should cover two cases: every node passed to the constructor reports the owner, and setting a slot to its own node keeps that node's owner.